The launcher's routing logic is hard to read. The field holding the stored "first" preference is named `first` and is compared with `== true`, and the user count sits in a variable called `l` fetched through an unclear `count2()`. I want clear names so the decision between opening main and opening setup is obvious, with routing behaviour unchanged.

Today `LauncherActivity` reads the boolean stored under the "first" key once in onCreate and keeps it in `first`. After the splash ad finishes, it counts rows in the user DAO into `l` and opens `MainActivity` only when `first == true` and `l > 0`. The comment says main opens only when the flag is set, yet the name `first` reads like "this is the first launch", which is the opposite. I am renaming it `launchedBefore` and the count to `userCount`, and dropping the redundant `== true`. The preference key stays "first", so values already stored keep working.

I also want the DAO call to be the plain `count()` rather than `count2()`. That means the user DAO has to expose `count()` with the same meaning, so I still need to check the DAO and any other callers. This belongs to a broader renaming pass over other activities. A test should confirm that main opens only when the stored flag is true and at least one user exists, and that setup opens in every other case.